On layouts that include a bottom navigation bar, the bar never gets set up in the main activity: it shows no items and reacts to nothing. It should be populated and respond to selection once config has loaded, the same way the navigation drawer does.

Right now, in onCreate the activity checks activityViewModel.isConfigLoaded() and, only if it returns true, calls initNavigationDrawer(). Nothing in that branch touches binding.bottomNavigation, so on layouts that have the bar it stays empty. The bar's items probably depend on config, like the drawer's, so it should be wired at the same point and under the same guard. I'll build a BottomNavPresenter from bottomNavModel, the view and the activity as the OnNavItemSelectedListener, then call initBottomNav(). I'll also update the comment above the branch so it covers the bar.

binding.bottomNavigation is nullable because only some layouts include the view, so a safe call handles the layouts without it. When config isn't loaded yet, the bar stays uninitialised, just like the drawer. Whatever path later runs after config arrives probably needs the same setup, and I still need to check that. A test should check that on a bottom-nav layout with config loaded the bar shows the model's items and a tap reaches the listener, and that drawer-only layouts don't crash.